The match play screen leaks resources and can stack duplicate queue dialogs. When background music restarts, the old player is reset but never freed. Leaving the screen leaves the game countdown and background scheduler running. Repeated queue notifications can open several queue dialogs at once. Each screen should show at most one queue dialog and clean up fully when it closes.

When background music is re-initialised, the existing bgMusicPlayer is reset and then set to null. Reset alone does not free the MediaPlayer's native resources, so I release it before dropping the reference. onDestroy stops the live player, the video view and the sound pool, but it leaves the game countdown and the scheduler alive. They can probably fire after the activity is gone and touch dead views. So I call stopGameCountdown and shutdownScheduler first. I still need to check that both are safe to call when nothing has started.

The queue dialog guard checks isAdded() on a fragment it has only just built, so the check is always false and does nothing. I check the fragment manager for an existing "queue" tag instead. A plain commit is asynchronous, so two calls in a row could both miss the tag. commitNowAllowingStateLoss closes that gap. I apply the same fix in every activity that shows this dialog. A test should deliver two queue-ok events back to back and expect exactly one "queue" fragment.